The time format dialog logs the picked date and time through a call whose name, `b.a` from `f.d.a.a`, says nothing about what it does. Logging here should read clearly and match the logger used across the rest of the app, so the code is easier to maintain.

When the user confirms the time picker in `TimeFormatDialog`, the callback first forwards year, month, day, hour and minute to `listener.onUpdateTime`. It then passes the same values to `b.a`, imported from `f.d.a.a`. That name is unclear and hides what the call is for. Reading it in context, it looks like a debug log. I'll switch to `LogUtils.d` from `com.blankj.utilcode.util`, which the same sweep also uses in `VipPackageAdapter`, `CitySearchDialog`, `MineActivity` and `TemplateEditActivity`.

I could use Android's `Log.d` instead. That needs a tag and a single string, so every call site would have to be reformatted. `LogUtils.d` takes varargs like the current call, so the five ints pass straight through. Dropping the log entirely would also be quieter, but it changes behaviour beyond the rename.

The listener call stays first and the dialog still shows under the "TimePickerDialog" tag. The import is the only other edit in this file. A check should confirm the file compiles without the `f.d.a.a.b` import and that the listener still receives the picked values unchanged.